In the attachment-transfer loop of DirectMessengerCommunication, the file fetched for each attachment sits in a variable called `temp`, which wrongly suggests a temporary file. It should get a name that says what it holds, so readers don't misjudge whether moving or copying it is harmless. Behaviour must not change.

The loop walks `beMessage.listAttachments()`, fetches each file with `getAttachment`, takes its parent folder, and works out a destination folder named "attachments". It then either moves the file there with `Files.move` when `delete` is set, or copies it with `Files.copy`. The copy has no options, so an existing destination file makes it throw an IOException. Finally it registers an `XpMessageAttachment` for the destination. Throughout, the source file is called `temp`. That is misleading, because it is the real attachment, and the move path takes it away from its original place. I'm renaming it to `attachmentFile`, which sits well beside `attachmentFolder` and `destination`.

This is purely a rename inside the loop body. The variable is local, so its uses are the parent lookup, the name lookup for the destination, and the two source paths for move and copy, and nothing outside needs to change. The same cleanup fits the other places in this codebase that use `temp`. I leave the copy-without-options behaviour exactly as it is. Existing tests of the move and copy paths should still pass unchanged. No new test is needed, apart from confirming that both branches still compile and behave the same.